Screens such as ArticleFragment tell data binding where to put their view model by returning the hard-coded number 9. That number silently breaks if the generated variable IDs shift, for example when a layout variable is added. The view model should be bound by its real variable name.

Right now ArticleFragment's getVariableId returns the literal 9, and the comment says it is the data-binding variable id of the view model. Many activities and fragments do the same thing through getBindingVariable or getVariableId. The generated BR class assigns those IDs from the full set of variable names in the module, so 9 only means viewModel by coincidence. If a variable is added or renamed in any layout, the number can point at something else. Binding then fails or sets the wrong variable with no compile error.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel. The constant tracks the generated ID, and a missing variable becomes a build error. I make the same edit in every screen that returns 9. Each layout probably declares a variable called viewModel, but I still need to check every layout. A test should inflate each screen and confirm its view model is bound.